On a fresh install, the runtime permission screen sends the user straight to the app's system settings instead of showing the normal Android permission prompt. The user never gets the simple in-app "Allow / Deny" choice. The settings redirect should only happen after the user has already been asked for a permission and has permanently refused it. A first-time request should show the standard system dialog. The class also uses unclear, terse names for support-library types and calls, which makes it hard to read and maintain. It should use the ordinary support-library API names.

Right now `RuntimePermissionActivity` collects the permissions that are not granted. It then loops over them and sets `show` as soon as any denied permission returns false from the rationale check. When `show` is set it opens the rationale dialog that leads to settings. Otherwise it requests the permissions with request code 102. The trouble is that the rationale check returns false in two very different cases. One is a permission the user has permanently blocked. The other is a permission that has never been requested at all. So on first launch every permission looks "permanently denied", and the user lands in settings without ever seeing the system prompt.

The rationale check alone can't tell these two cases apart, so I need to remember which permissions I have already asked for. I'll keep a boolean per permission name in the activity's `getPreferences(MODE_PRIVATE)`. Before calling the permission request, I write `true` for each denied permission. The settings branch then fires only when the rationale check is false and that stored flag is true. This covers the cases. On a first request the flag is false, so the system prompt is shown. After a plain denial the rationale check is true, so the prompt is shown again. After "don't ask again" the rationale check is false and the flag is set, so settings is the only way forward. I thought about comparing results in `onRequestPermissionsResult` instead. That would still need state that lasts across launches, so a preference flag is simpler. Since the flag lives in activity-private preferences, clearing app data resets it, which is the right behaviour.

While I'm in this class I'll also replace the unclear names. The base class `c` becomes `AppCompatActivity`. The self-permission check becomes `ContextCompat.checkSelfPermission`. The rationale check and the request call become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The terse builder calls become `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. Other files get the same treatment: `CommonUtils`, `DeviceInfoDialog` and `CustomAlertDialog` move to `ContextCompat`, `AppCompatResources.getDrawable`, `AlertDialog` and `R` ids. Any remaining callers of the old names still need a look.

A test should pin down three things. First, with nothing granted and no stored flags, the activity calls the permission request with code 102 and shows no settings dialog. Second, after that call, each requested permission has its flag stored. Third, with the flag set and the rationale check false, the settings dialog appears instead of a new request. It's also worth checking that a permission that can still show a rationale is simply requested again.